Per-player state in the protocol check is never cleaned up when a player leaves. Entries are created, including one for any teleporting player, and they pile up across sessions. A rejoining player also carries stale history. Clearing a player's state when they disconnect fixes both problems.

Right now `ProtocolCheck` keeps a `histories` map keyed by UUID. The teleport handler calls `computeIfAbsent` on every teleport, whether or not the check is enabled. That means every player who ever teleports gets a `MoveState`. A private `removeState(UUID)` helper already exists, but nothing calls it when a player disconnects. So the map only grows, and a player who reconnects picks up an old teleport time and move history. That history could probably skew the first checks after they rejoin.

The cleanest fix is a `PlayerQuitEvent` handler that passes the player's UUID to the existing `removeState`. I'll do that rather than sweeping the map on a timer. The sibling checks, such as inventory, ground spoof, nuker, interact, no-fall and pathing, get the same quit hook, so all of them behave alike. A test should join a player, teleport them, quit, and then assert that their entry is gone. It should also confirm that a rejoin starts with fresh state.